On the friend info screen, a friend with more than 45 and fewer than 60 points shows no level icon at all. The screen also mishandles failed requests: the server's error replies are parsed as friend data, and the avatar-loading thread seems to share its success flag with the profile thread.

The level chain in the handler checks ranges up to "friendspoint>30&&friendspoint<=45" for leaf4. The tree icon only appears at "friendspoint>=60", so any value from 46 to 59 matches no branch and levelimg keeps whatever it had. The fix is to make the last branch start at ">45". That keeps the chain contiguous and gives every point value above 45 the tree.

In the profile thread, json is built from result before flag is checked. When the request did not succeed, result may not be JSON, and constructing it throws before the failure path can run. So I only parse inside the flag==true branch. The avatar thread's run method also reads flag, and I believe it is the same field the profile thread sets. If so, the two threads race on it. I'll give the avatar thread its own local flag starting at false, and then check that its code still compiles against the local and sets it correctly.

A test should cover 45, 46, 59 and 60 points, plus a non-200 reply that does not crash the thread.